In the line plot with a class strip, the background is drawn one way across the full-width overlay and a different way inside the graph area, using two unrelated routines. Both should draw the same class background. The graph-area version should also draw its marks, so the two views look consistent.

Right now this page asks its plot class for two different drawings. The overlay path calls drawColorBands from 0 to the anchor view's width and then refreshes the plot layer. The in-graph path calls drawRoundedBands between GRAPH_AREA_TOP and GRAPH_AREA_TOP plus GRAPH_AREA_HEIGHT. The plot class is getting one class-background routine, plus a variant that also draws marks. So the page has to call drawClassBackground for the overlay and drawClassBackgroundWithMarks for the graph area. The arguments stay exactly as they are. I am not adding any conditional here, because choosing how the background looks belongs in the plot class, not in each page.

The early return before the overlay draw and the plot-layer refresh after it stay as they are. Other callers of the old method names probably need the same update, which still needs a look. A test should check that the overlay still covers the full view width. It should also check that the graph-area draw stays within the top and height bounds and now shows the marks.